Pulling to refresh, or picking a new sort, while a load-more is still running in the user list screens does nothing, so the list stays stale. Appended pages also don't show up properly, because the list is never told that rows were inserted. Refresh and sort changes should always take effect, and new pages should appear correctly.

In loadPage, the `loading` flag makes any call return at once while a request is in flight. That also drops a refresh (loadType 1) that comes during a load-more, and the comment says this outright. A user who pulls down or changes sort at that moment loses the action. I'll narrow the guard to `loading && loadType == 2`. A load-more during a request is still dropped, which keeps two appends from racing on the same list. When I drop it I also call refreshLayout.h() to finish its indicator, which otherwise would probably keep spinning. A refresh now always goes out even if a load-more is in flight. Whether a late load-more response can then append onto the refreshed list still needs a look.

appendList calls notifyItemRangeChanged for rows that were just added. That tells the adapter existing rows changed, but the new rows were inserted, so it should be notifyItemRangeInserted with the same start and count. The same guard and notify fixes apply in the sibling fragments and record screens. A test should check three things: a refresh during a load-more still fires a request, a load-more during a load-more finishes its indicator without a request, and appended rows show up after the old ones.